The redirect interceptor, like the other network interceptors, checks for the HTTP 200 status and for the 301 body code using bare numeric literals. These magic numbers say nothing about what each code means, and each file can drift from the others. The checks should use the shared, named status codes so the meaning stays clear and consistent across interceptors.

Right now HostRedirectInterceptor proceeds with the request and checks `200 == oldResponse.code()`. When that holds, it pre-parses the body as `CloudBaseResponse<Object>` and compares `oldBaseRsp.code` against 301 to decide whether to parse again as `CloudBaseResponse<String>` and pick up the new host. Nothing is wrong with the behavior. The problem is that 200 is a bare number repeated across the timestamp-replay, init and pre-parse interceptors. The timestamp-replay, init and rate-limit interceptors have their own literals: 402, 428, 429, 100002. I am switching every one of them to named constants from `CloudHttpStatusCode` in cloudkit's netrequest package, so HTTP_OK and HTTP_REDIRECT replace the literals here.

The values must stay exactly the same, so `HTTP_OK` has to be 200 and `HTTP_REDIRECT` has to be 301. I still need to confirm that against the constant definitions, because a mismatch would silently turn off redirects. The double parse of the body is untouched. It still depends on `preParseResponse` leaving the body readable. The existing redirect tests should pass unchanged, covering both the 200 + 301 path and a 200 response with some other code.